BonusPayView no longer builds against the current APIs of the bonus pay fragments and the tips bar. The view still calls Java-style accessors: setBonusViewModelListener on both fragments, and getContentTextView, setIconResource, getContent, setContent and setVisible on the tips bar. Those classes now expose these as Kotlin properties, so the calls fail to resolve. BonusPayView needs to use the current API and keep the same behaviour. Both fragments must still get the listener. The alert styling and icon must still be applied, and tips must still show as an animated bar in portrait and as a toast in landscape.

Today BonusPayView creates the landscape and portrait fragments and gives each the view-model listener through an explicit setter. When the tips bar goes into alert state, it sets the background, text colour and warning icon. It then picks animation or toast depending on isLandscape and whether the content is non-empty. On a tips update in landscape it hides the bar inside a `with(binding.bonusPayTips)` block and toasts the text if it is non-empty. Either way it stores the text on the bar, because a later rotation reads the content back. The fragment and tips classes probably now declare bonusViewModelListener, contentTextView, iconResource, content and visible as Kotlin properties with no explicit setter or getter methods. The old calls no longer resolve.

The fix is to switch each call site to property access and nothing more. I won't add compatibility setters back onto the fragments or the widget. That would re-grow the Java-style surface those classes are leaving behind, and every other caller would then have two ways to do the same thing. Each replacement maps one-to-one, so the order of effects stays the same. The listener is still set before the transaction adds both fragments. The icon is still set before payTipsAnimation runs. The content is still written after the landscape branch.

One edge case needs care. Inside the `with` block, the bare `visible = false` has to bind to the tips bar's property. It must not bind to a same-named member of BonusPayView or its parent class. I need to check that resolution. I also need to check the type of `content`. It is probably a CharSequence, since the code calls toString before showTips, and assigning the String `tips` to it has to compile. Other callers of these fragments and of the tips widget probably need the same treatment and still need a look. A test should pin down three things. Both fragments receive the listener. In landscape, the bar is hidden and non-empty tips produce a toast. Content set in landscape is still available after rotating to portrait.